When the image on the detail screen is missing or cannot be decoded, tapping share crashes the app. A failed save to the gallery also gives the user no feedback. Both cases should show a short failure toast ("分享失败" / "保存失败") and leave the app running.

In ImageDetailAct, the share action runs inside showInterstitialAd and launches a GlobalScope coroutine. That coroutine shows "加载中，请稍后..." and then calls Glide's blocking get(), which has to stay off the main thread. If the file at the path is gone, the load throws. Nothing in the coroutine catches it, so it probably kills the process. I'll give the launch a CoroutineExceptionHandler that shows "分享失败". That covers every failure in the block and needs no try/catch around each step. On the save path, the catch around saveImageToSystemGallery is empty. I'll make it show "保存失败" as well, and keep it before the resets so saving and the image scale still get reset after a failure.

The test should pin down the share case. It opens the activity with the path extra (the key is spelled "patj") pointing at a file that doesn't exist, clicks binding.share, and waits until the latest toast is "分享失败".